In the self-stock page, each time the views are rebuilt, the usable content area gets shorter. The title and button rows are subtracted again from a height that already had them taken off. Repeated rebuilds should give the same layout, measured from the page's original height.

At present rebuildViews replaces this.bounds with a new Bounds whose height is bounds.height() minus the bar height. In the no-title branch that is two row heights plus padding. In the other branch it is controller.rowHeight. The result is written back into the same field it was read from. So the first call is right, but every later call starts from the already reduced height and takes the bar rows off again, and the content area keeps shrinking. The fix is to keep the page's bounds as they were before the first rebuild and always subtract from those.

I'll add a fullBounds field and set it lazily at the top of rebuildViews, only when it is still null. That captures the incoming bounds on the first call. Restoring bounds at the end of each rebuild would be fragile, because other code probably reads bounds in between. Left, top and right are untouched, so those can keep reading from bounds. One caveat is that if the page's bounds are legitimately changed later, fullBounds won't follow them. Whatever sets bounds needs a look. A test should call rebuildViews twice and assert the resulting height is unchanged, in both showTitle modes.